PenSectionContent types its two callbacks, onFirst and onSecond, with an unclear single-argument callback type, cv.l_2, not the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas or Function1 values should be able to construct it directly. It should match the neighbouring section lambdas that now use standard function types.

Right now PenSectionContent implements Function2, but its $onFirst and $onSecond fields and its constructor parameters use cv.l_2. That type's name is unclear, and it ties this class to a callback interface the rest of the codebase is moving off. ErroneousFieldContent is moving to Function3 and Function1, ListViewLambda to Function1, and IntroActionInvoker to Function0 and Function1. A caller holding a plain Function1 would have to adapt it before passing it in. So I'm replacing the import and the field and constructor types with kotlin.jvm.functions.Function1. I'm not wrapping or adapting, because the class already implements the standard Function2, so using the standard types throughout is the consistent choice.

The constructor keeps its parameter order: state, onFirst, onSecond, changed, selector. $tmp0_rcvr still holds the selector. Any call sites that build PenSectionContent, and any code inside invoke that calls or casts these callbacks as l_2, probably need updating too, so I'll search the project for them. A test should build the class with plain Function1 lambdas and check that each one fires for its selector.